The boolean passed to SweetAlert's onAlertClick callbacks has a different name in each activity (isOkButtonClick, isOK, confirmed, IsNeutralButton, isShowError and others). Several names say the opposite of what the value means. In this screen, a true value means cancel, yet it is called isOkButtonClick, and the comment talks about a "negative answer" running the update. Readers misread which button does what. The flag should have one accurate name in every listener.

In ImcTrackingActivity, the update-warning listener calls updateMaster(String.valueOf(recordId)) when the flag is false and returns to ImcTrackingListActivity when it is true. So true means the cancel button. Calling it isOkButtonClick makes the guard read backwards. The comment makes this worse by saying a negative answer runs the update. The success-dialog listener ignores the flag and always calls ImcTrackingListActivity.

The behaviour is right, so I only fix the naming. Changing what the flag means would be wrong, because the other update-warning listeners across the app follow the same false-means-confirm rule. I rename the parameter to isCancel in both listeners here and in the other activities' listeners. I also rewrite the comment to say that confirming runs the update and cancel goes back to the list without saving. The parameter name in the AlertListener interface itself probably wants the same change, and that still needs a look.

This is a rename only, with no change in branching. A test should still pin it down: confirming the update warning calls updateMaster, cancelling opens the list, and the success dialog always opens the list.